The local HTTPS test server makes test runs fragile. Any request under /slow blocks until a test releases the latch. If a test fails or forgets to release it, the handler thread waits forever and the suite can hang. Generating the key also prints keytool's output into the test logs. Setting up the keystore is more elaborate than a throwaway test key needs.

Slow requests should still wait for the release signal, but only for a bounded time, then answer as usual. Key generation should be quiet. The helper should keep serving files over TLS on localhost as before.

Today the constructor builds a keystore path by hand from java.io.tmpdir and System.nanoTime(). It runs keytool with an explicit alias and -storetype PKCS12, and inheritIO() pipes keytool's output into the test console. It then loads the store through a try-with-resources stream and deletes the file. The key and trust manager factories use the platform default algorithms. In the handler, a path starting with /slow calls slow.await() with no timeout. If the wait is interrupted, the handler restores the interrupt flag and still goes on to send a response. The danger is the untimed wait: a test that never counts down the latch leaves a handler stuck with no upper bound.

For the wait, I'd rather not keep the branch and swap in a timed await inside it. Instead I use one timed call whose timeout depends on the path: 20 seconds for /slow paths and 0 for everything else. An await with a zero timeout returns at once, so ordinary paths are unaffected. When the 20 seconds run out, await returns false and the handler serves the file anyway, so a forgotten release shows up as a slow response instead of a hang. On interrupt I return straight away instead of restoring the flag and responding; the server is probably being torn down then, and writing a response serves no purpose.

For the key, File.createTempFile gives a unique name without hand-rolled timestamps. keytool refuses to write into an existing empty file, so the temp file must be deleted before keytool runs, not afterwards. Dropping inheritIO() keeps keytool quiet. I also drop the alias and the store type, since recent JDKs default to PKCS12 and the store is still loaded as PKCS12. I name "PKIX" for both factories instead of relying on the platform default, so the manager choice does not depend on configuration. The InputStream import then goes unused and can be removed.

A test should pin down three things. First, a /slow request finishes promptly once the latch is counted down. Second, a /slow request with no countdown still completes within the bounded wait. Third, other paths answer immediately, with 200 and the registered bytes, or 404 when nothing is registered. The hits counter should still go up for each request, and a client trusting the generated key should still complete the handshake against localhost.